The IPO order re-confirm screen no longer builds against the shared libraries. The decimal input watcher has moved to another package, and the base activity's action-bar accessor, the dialog helper's two-button dialog and the view callback that resets the amount field have been renamed. The screen should compile against the current APIs and behave exactly as before: the stock name title, the amount-field reset and the confirmation dialog before withdrawing.

This screen still uses the old shared names. It imports DecimalInputWatcher from the commonmodule textwatcher package. When order.ticker is non-null, it sets the stock name as the action-bar title through getActionBarView() and limits it to two lines. It overrides onNotEnrolled(), which resets amountEdit to the c301 theme colour and hides amountError. In onDrawPrepared it calls DialogHelper.showMessageDialog with a title, message, two button labels and a ConfirmListener.

The override name onNotEnrolled describes none of what the method does, and it clashes in meaning with the private onNotEnrolled in ChangeAccountPendingActivity. The view-interface method is now called clearAmountTip, which matches the body, so I rename the override to that. The other three are plain renames: the watcher now lives in commonmodule.listener, the action bar comes from getCustomActionBar(), and the dialog call becomes showOptionDialog. ChangeAccountPendingActivity gets the same dialog rename, and IPOOrderDetailsActivity and USPlaceIPOOrderFragment adopt renamed APIs of their own.

I keep the bodies and arguments exactly as they are and add no wrappers around the old names. Before dropping onNotEnrolled, I still need to confirm that the presenter calls clearAmountTip wherever it used to call onNotEnrolled, or the reset would silently stop. A check should pin down three things: the title still appears with at most two lines, a valid amount still clears the error colour and hides the message, and the withdraw confirmation still shows the same four strings and calls the listener.